The daily timeline screen puts its rows in the wrong order. The network-state records that split the timeline into segments are sorted oldest first. The timeline is built from the newest state backwards, so apps and "saving turned on" entries come out misplaced. The day's timeline should read newest first.

In TimelineBuilder2, the method that takes stateRecords first sorts the caller's list in place with WebRequestRecordAscComparator. Both later loops assume that index i of allSegments lines up with index i of stateRecords. Judging by its name, that comparator probably orders ascending, and it is probably meant for web request records rather than NetworkState. The timeline, though, walks from the newest state back, so the pairing of segments to states comes out reversed. I'll sort NetworkState by timestamp, latest first, using a small dedicated comparator in core.util. Returning Long.signum of second.timestamp minus first.timestamp keeps the result within -1 to 1 and gives 0 for equal timestamps. The sort still mutates the caller's list, so other callers of the old comparator probably need a look.

A Robolectric test should pin the visible outcome. Set up a day with 微信 and 微博 usage, then open that day's timeline from the top-day card. The test should assert four child rows under the first group: 微博, then 微信, then the "开启省流" row. It should also check that the empty prompt is hidden.